In the equality checker's type-comparison path, the two operand-tree parameters carry misleading names. The tree that arrives first is named as the left operand, but it is probably the right one, so each report that uses "lhsTree" or "rhsTree" reads as if it points at the wrong operand. The comment on the Array/Seq messages says the opposite of what really happens. The names and that comment should match what callers actually pass. Reported positions and message arguments must stay exactly as they are, so nobody is misled into "fixing" correct behaviour.

Two methods take a pair of trees: `compareTupleTypes` and the private `checkTypes`. Both declare `lhsTree` first and `rhsTree` second. The body then reports in a pattern that only makes sense if the names are swapped. The array mismatches, the AnyVal-versus-null cases and the unrelated-type error all report at `lhsTree.pos()`. The strict and prevent comparison errors report at `rhsTree.pos()`. The Array/Seq messages are fed `{ rhsT, lhsT }`, and the comment there says "Both messages receive rhs first". Read that way, every site looks deliberately inverted. That tells me the mislabel is in the parameter names, not in the logic: callers probably pass the right operand's tree first.

The cause is naming, not behaviour, so I want the fix to leave behaviour alone. I still need to confirm the call order at every caller that reaches these two methods. If I swapped the arguments at the outer call sites and kept the bodies, every reported position and message argument order would flip. That is a real behaviour change I have no reason to make. Instead I swap the order of the parameter declarations, so the first slot is called `rhsTree` and the second `lhsTree`. Then I rename every use in the body to match. A site that used to read the first tree still reads the first tree; only its name changes.

Concretely, the array and Array/Seq reports move from `lhsTree.pos()` to `rhsTree.pos()`. The AnyVal/null pair and the unrelated-type report do the same. The four strict and prevent comparison reports move from `rhsTree.pos()` to `lhsTree.pos()`. For the Array/Seq messages, I compute `lhsT` from `lhsTree.tpe()` and `rhsT` from `rhsTree.tpe()`, then pass `{ lhsT, rhsT }`. That is the same value order as before. I also correct the comment to say the left type comes first.

The internal calls need the same care. The call from `compareTupleTypes` into `checkTypes`, and the recursive `compareTupleTypes` call inside the tuple loop, both pass the trees along. Each must now pass `rhsTree, lhsTree` so the value in each slot is unchanged. If I miss either one, the nested expansion path would silently swap positions. The comment at the tuple loop says the enclosing `lhs` is passed on deliberately. That concerns the type argument, not the trees, so I leave it untouched.

Some places keep using the type values `lhs` and `rhs` rather than trees: the `typeName(lhs)` and `typeName(rhs)` arguments to the prevent messages, and the AnyVal/null type names. These are unaffected. The risk lies with callers outside these two methods. Because Java binds arguments by position, any such caller keeps working unchanged. But anyone reading that code against the new signature should see that the first tree is the right operand. I still need to check whether a caller builds its arguments in a way that contradicts this, for example one that already passes the left tree first. If one does, the correct fix there is different.

Tests should lock behaviour in place rather than change it. For `Array == Seq` and `Seq == Array`, they should check the exact formatted message, including which type name comes first, and the tree position the error is attached to. They should also cover the strict-comparison and prevent-comparison errors, the AnyVal-versus-null cases in both directions, the unrelated-type error, and a tuple whose elements trigger nested errors, asserting positions each time. Any failure after the rename would mean a use site or call site was missed.